The saved work-experience methods on the suggestions store are misnamed. `addSaved` actually replaces an entry by id, and `removeSaved` actually appends one. Callers read like they do the opposite of what happens: editing an experience goes through "add" and creating one goes through "remove". The names should match the behaviour so nobody gets misled.

In `CvParsingRepositoryImpl`, `addSaved` copies the work experiences and swaps the entry with the same `workExperienceId` via `replaceById`. `removeSaved` copies the list and appends the item with no id check. Both then push the result to `workExperienceSubject`. So the replace method is really an update and the append method is really an add. The view model bears this out: `updateExperience` calls `addSaved` and `createExperience` calls `removeSaved`. The behaviour is right; only the names are wrong. I'm renaming them rather than swapping bodies, because swapping bodies would change behaviour for every caller.

The interface `SuggestionsStore` and the implementation both get `updateSaved` (replace) and `addSaved` (append). The view model call sites follow, so `updateExperience` calls `updateSaved` and `createExperience` calls `addSaved`. Other `SuggestionsStore` implementations, fakes or mocks probably need the same rename and still need checking.

The `addSaved` name now takes over the old replace semantics' slot with append semantics. Any stale caller would therefore still compile but do the wrong thing, so every use needs auditing.

Tests should pin down that `updateSaved` replaces by id without growing the list, and that `addSaved` appends even when the id is a duplicate.